The video screen plays a local file from saved preferences and moves on automatically when playback ends. The player code is written against short, opaque names such as J, g_2, j_2 and overloaded methods like a() and c(). Nobody can tell what a call does without guessing, and the code cannot be checked against the library's documentation or upgraded with confidence.

The screen should use the player library's documented classes and methods, and its state listener should do the same. Behaviour should stay as it is: the same playback, the same teardown on back, close and stop, and the same auto-advance when a video ends.

Today the activity keeps its player in a field typed J. In three places (onBackPressed, the close handler and onStop) it tears the player down by calling c(false), then a(), then a(0L). Setup in onCreate reads the desktop index from prefs and the video number from the intent to build a key like "2VIDEO_PATH5". It then prefixes "file://" and builds a chain of objects: b.d.b.a.k.l, b.d.b.a.j.a_2.a_3, g_2, b.d.b.a.j.d, a cast to com.google.android.exoplayer2.ui.h, and j_2.a(...) to make the player. Next it builds a data source factory, an extractors factory and a media source. Finally it calls a(sampleSource), c(true), and a(listener). The names are unclear. The method a alone means four different things depending on its argument.

Usage pins down what each call must be. A boolean c toggles play-when-ready. A no-arg a stops. a(long) seeks. a(mediaSource) prepares, and a(listener) registers a listener. The construction chain matches the usual ExoPlayer 2 setup: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultRenderersFactory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, and ExtractorMediaSource.Factory with setExtractorsFactory and createMediaSource. The view is a SimpleExoPlayerView.

I'll replace each call one for one and keep the order and the objects the same. No behaviour changes as part of this. The teardown could be turned into a single release(), which would be tidier. But that changes the lifecycle, because the player could not be reused after onStop. So I keep setPlayWhenReady(false), stop(), seekTo(0L) inside the existing null check. I also rename currentIntent to desktopNumber, since the comment already says it is the desktop index. The cast on findViewById can go, because the generic signature infers SimpleExoPlayerView. That probably depends on the compile SDK level, which still needs a look.

The listener is the riskiest part. PlaybackStateListener currently extends b.d.b.a.B.a_2 and overrides a(boolean, int). It compares playbackState with a bare 4 for "ended". It should extend Player.DefaultEventListener and override onPlayerStateChanged with exactly that signature. If the name or parameters are wrong, the callback silently never fires and auto-advance dies. Keeping @Override turns that mistake into a compile error. The literal 4 becomes Player.STATE_ENDED. The listener's existing logic stays unchanged: it cancels any pending timer on every state change, and schedules a new one only when playback has ended and autoMove is set. While I'm there I'll inline the listener construction into addListener.

Other things need to move together. The build probably has to depend on an ExoPlayer 2 release that still has SimpleExoPlayerView, ExoPlayerFactory and ExtractorMediaSource.Factory, so the dependency declaration needs checking. The layout element behind R.id.playerView must be that view type. The listener reaches into video.timer, video.prefs and video.autoMove, so those fields must stay package-visible.

A test should confirm several things:
- The path built from desktopNumber and the video number plays from the start.
- Reaching the end with autoMove on schedules the timer from the "discreteVideo" seconds.
- Any other state change cancels a pending timer.
- Back, close and onStop each leave the player paused, stopped and at position 0 without touching a null player.